The biome element's registration still carries an explicit `Supplier<Biome>` cast on its lambda, plus a `java.util.function.Supplier` import that exists only for that cast. This is leftover noise. Registration should read as a plain lambda, with identical behaviour and the biome still built lazily.

Right now `initElements` adds `(Supplier<Biome>) () -> new CustomBiome()` to `elements.biomes`. The `Supplier` import is there only because of that cast. The comment above it says the supplier delays building the biome until it is called. I want to drop the cast and the import and pass `() -> new CustomBiome()` directly. I'm not going to touch the comment or the laziness. The lambda still creates a new `CustomBiome` each time it is invoked, the same as now.

This only works if the parameter type of `elements.biomes.add` is already a functional interface that returns a `Biome`, so the compiler can infer the lambda's target. Probably it is a list of `Supplier<Biome>`, but I still need to check that declaration in `TmygamerLuckyblockModElements`. If it were raw or ambiguous, removing the cast would break compilation. No other file needs to change. The check is that the project compiles and the biome still registers and appears in the world as before.